The Elrorio interstitial adapter has to cast the ad parameters to Serializable before putting them in the launch intent. If the parameters type ever stops being serializable, this fails at runtime. Let the compiler guarantee that the parameters can travel in intent extras, so the cast is not needed.

Right now the adapter builds the intent for InterstitialActivity and adds the HTML, the ad network and the parameters. For the parameters it casts getRequest().getAdParameters() to Serializable. The comment beside the cast says it only works if AdParameters is Serializable, yet nothing enforces that. The need is that the declared type, and not a cast, carries the guarantee. I am making AdParameters implement Serializable in its own file, which is elsewhere. Once that is done, the Intent.putExtra overload that takes a Serializable resolves directly, so I can drop the cast and the now-unused java.io.Serializable import and shorten the comment to say the type is Serializable.

Everything AdParameters holds must be serializable too. Any field that is not needs a look, and I should probably mark it transient or make it serializable. Otherwise the problem just moves to the point where Android writes the extras. Adding a serialVersionUID is probably wise. Other adapters that use the same cast are probably worth checking too. A test should put real parameters into an intent, read them back with getSerializableExtra, and check that the values survive the round trip.